The feature-map descriptor holder types its field accessor table against an opaque `p0_2` class from the `y.g.f` package instead of the standard protobuf runtime. That makes it unreadable, and it clashes with callers that expect the ordinary protobuf type. It should use the standard protobuf message runtime so it matches the other generated protos.

Right now `FeatureMapProto` imports `y.g.f.p0_2` and declares `internalFieldAccessorTable` as `p0_2.FieldAccessorTable`. The static initializer builds it from `fileDescriptor` with the single field name "Features". The name `p0_2` is unclear. `FeatureMap` is moving to extend `GeneratedMessageV3`, and its `internalGetFieldAccessorTable` will return `GeneratedMessageV3.FieldAccessorTable` by reading this field. The field's type therefore has to be that same class, or the class won't compile.

I'll swap the import and both type references to `com.google.protobuf.GeneratedMessageV3` and leave the descriptor construction and field-name array exactly as they are. I'm not adding an adapter or subclass bridging `p0_2`, because every sibling proto class is making the same direct switch. I should also grep for any other `p0_2` users, probably in other generated files, so none are missed. A test should build a `FeatureMap`, serialize it, parse it back, and check the features map survives reflection-based access.